Saving settings is fragile. If a write fails partway, the settings file is left truncated or half-written, so the player's previously saved settings are lost. Write errors are also silently ignored. When loading, the file stays open whenever reading throws. I want a failed save to leave the last good settings intact and report the error, and the settings file to always be closed after reading.

Right now `saveSettings` opens `filename` with `openFileOutput` in `MODE_PRIVATE`, which truncates the existing file immediately. It then writes each int through `writeInt`, and that method catches and discards every exception. A failure in the middle of writing therefore goes unnoticed, leaves a short file where the old settings were, and the next load reads garbage or runs out of bytes. `fos.close()` is reached even when a write fails, because `writeInt` has already swallowed the exception. On the loading side, `fis.close()` sits inside the try after the read loop, so an `IOException` from reading skips it and leaks the stream.

My plan is to make `writeInt` declare `IOException` and let it propagate. The save then writes to a temporary file, `filename + ".tmp"`, and closes it in a finally block. Only if every write succeeds does it rename the temp file over the real one using `getFileStreamPath`. One catch of `IOException` also covers the `FileNotFoundException` from opening. I prefer this to adding a finally around the existing direct write, because that would still truncate the old file before anything is known to succeed.

`renameTo`'s boolean result is not checked, and whether renaming over an existing file always succeeds here probably needs a look. For loading, I move the close into a finally. I still need to check how `fis` is declared and assigned, because if opening can fail and leave it null, that close would throw. A test should force a write failure and confirm the earlier settings file is unchanged, and confirm a normal save round-trips through load.